The category page item providers in the main module, among them SeriesCategoryProvider, RecommendProvider, HorizontalGoodsProvider, HotZoneProvider and HotGoodsProvider, look up their layouts, view ids, drawables and colors through the shared AppResources class from app.resources4. They do not use the main module's own R class. This ties each provider to an outside resource holder even though its item layouts belong to this module. Each provider should resolve its resources from the module it lives in. Behavior must stay the same: same layouts, same views bound, same visibility rules.

Right now SeriesCategoryProvider does every resource lookup through AppResources. The layout id comes from AppResources.layout.item_cate_series. The title text and its gone state use AppResources.id.tv_title. The background image goes into AppResources.id.iv_bg. The series name and subtitle fill tv_series_name and tv_series_sub_name. The category list is rv_category, the pager is view_pager, and the page indicator is indicator. All of these live under AppResources.id. The sibling providers follow the same pattern, and some of them also reach for AppResources.drawable and AppResources.color.

The need is about ownership, not about a failing feature. These item layouts and the ids inside them are used by the main module's providers. So it is cleaner for the code to use com.lanvozo.module_main.R directly, with no indirection through app.resources4. I am assuming the module's R already exposes these names. It probably does, since the main module depends on the libraries and modules that define them and so gets their ids merged into its R. Still, I need to check that item_cate_series and the rest resolve under com.lanvozo.module_main.R before I rely on it. That also covers shape_recommend_tab_bg and color transparent, which the other providers use.

There are other ways to do this. I could keep AppResources and just add aliases, or use a typealias. Either way the dependency stays hidden and the call sites keep their indirection. A plain import swap changes only the import and the qualifier at each use. Binding logic, visibility checks and pager setup are untouched. The names stay the same too, so a reviewer can check each line by eye. I will apply the same swap across every provider in the package so the pattern stays consistent. Afterwards I need to confirm that no file still imports app.resources4.AppResources and that nothing else depends on that class being used here.

On edge cases, the runtime behavior should be the same as before. setGone still keys off TextUtils.isEmpty(item.name). The indicator still shows only when the goods count exceeds pageSize. Any existing hazards also stay as they are, such as the index-0 read on a possibly empty list. There is one risk to watch. If a resource name exists in more than one module, the merged R id could point at a different layout than the one AppResources pointed at. I should diff the resolved layout file for each name to rule that out.

For verification, the module has to compile with every reference resolving against the new R. After that, a simple instrumentation or UI test should inflate each provider's layout. For the series provider, the test should bind a PageData with a name, a background and at least one goods category. It should then assert that tv_title shows the name and that iv_bg, rv_category, view_pager and indicator are all found. It should also check that the indicator is visible only when there are more goods than pageSize.